In the list of received video streams, a row whose stream id matches no known member still shows the terminal name left over from an earlier row, because list views are recycled. Such rows should show no name, so that no participant is wrongly labelled.

In `RecvVideoStreamInfoAdapter.getView`, each row takes an `RVideoRecvStats` and looks up the member with `SRVideoPresenter.getInstance().getMemberInfoBySuid(videoRecvStats.getId())`. If a member is found, `video_termname` gets that user name. If not, nothing is written, and the existing comment even says so. `mHolder` is probably taken from a recycled convertView, so the text view keeps the name bound for another stream. That shows one participant's name beside someone else's bit rate and resolution. Other fields such as `video_bit_rate_h264` are always set, so they don't go stale this way.

The fix is to add an else branch that sets `video_termname` to an empty string and to update the comment to match. I could show a placeholder such as the raw id instead, but an empty name keeps the current look and avoids inventing display text.

A test would bind a row with a known suid, then rebind the same view with an unknown suid, and check that the name view is empty. A freshly bound row with a known member should still show that member's name.